The loading indicator used while an edited photo is saved is driven through two methods whose names, a() and b(), give no hint which shows the spinner and which hides it. Every save screen should read plainly as showing it before the save and hiding it afterwards, whether the save succeeds or fails.

In this activity's save task, onPreExecute calls loadingIndicator.b() before it grabs imageView1 and renders it. onCancelled, which runs when the write fails, calls loadingIndicator.a() and then makes saveButton visible again and shows the cannot-save toast. onSaveComplete sets edited and calls a() before showing the interstitial. Nothing but the surrounding code says that b() starts the spinner and a() stops it, so a reader can easily swap them or miss a missing stop. I am renaming them to show() and hide(). The indicator class itself needs the same rename, and that still needs a look.

The other save screens, such as GlareActivity, TextActivity, ToolActivity, SignatureActivity, StickerViewActivity, SetFrameEffectActivity and EffectActivityFromEffect, call the same two methods. Every call site has to switch at once, or the build breaks. I could add show() and hide() as aliases and keep a() and b(), but that leaves two names for one action, so I am replacing the old names outright.

Behaviour does not change: each call maps one-to-one, and the failure path still restores the Save button. A test should check that the indicator is visible during a save. It should also check that the indicator is hidden both after a successful save and after a failed write, where Save must be tappable again.